The node factory methods on the X3D browser abstraction have names that say nothing about what they return. getAnimator hands back a new Shape, getCursor a new IndexedFaceSet, getModel a Coordinate, getSensors a TextureCoordinate, getOverlay a Transform, getScene an Appearance, getClock a Material, and so on. They also read like accessors for existing browser state, when each call actually builds a fresh, unattached node. This misleads anyone writing layout code and has already made the geometry-building code in BaseLayout hard to follow. The factory API should be renamed so that each method says which node it creates, and all callers should be updated to match.

In BaseLayout, the geometry and group-building code calls methods on the browser such as getAnimator, getCursor, getModel, getSensors, getOverlay, getScene and getClock. It then wires the results together: a SceneBinding gets a GeometryNode through setState, a FloatArrayProperty is filled with vertex data and set as the model, and FloatArrayNode instances hold texture and lightmap coordinates. The Shout3DBrowser and Java3DBrowser implementations show that every one of these calls constructs a new node: Shape, IndexedFaceSet, Coordinate, TextureCoordinate, Transform, Appearance and Material. The names are the real problem here. They look like getters for singletons, which invites a reader to think that two calls return the same object. The lightmap branch calls the texture-coordinate factory a second time and depends on getting a separate instance.

The cleanest fix is to rename the abstract methods in X3DBrowser after the node each one creates: createShape, createIndexedFaceSet, createCoordinate, createTextureCoordinate, createTransform, createAppearance, createMaterial. The others become createImageTexture, createGroup, createPicker, createSwitch and createPointLight. Adding new methods alongside the old ones would leave two names for the same thing, and documenting the odd names would leave the misleading call sites in place. A straight rename changes no behavior, because return types and bodies stay as they are.

getView, getViewsByName and getAllViews really do look up existing nodes, so they keep their get prefix. createPointLight returns a SpotLightNode and, in Shout3D, builds no native node. That mismatch is worth a look, but it falls outside this rename. Java3DBrowser's createGroup currently has a comment about calling a_6 on each new node, and that comment still reads correctly after the rename.

Every subclass of X3DBrowser needs the overrides renamed, or compilation fails. The same goes for every caller beyond BaseLayout's buildGroup and face-building code. Other layout classes probably call createImageTexture, createSwitch, createGroup and createPicker, so I need a project-wide search for the old names. The compiler will catch any I miss, since the old abstract methods disappear. Tests should confirm that BaseLayout still produces the same scene structure: the marker shape with a red diffuse and emissive material, the coordinate values, and the texture coordinates. They should also confirm that the two texture-coordinate calls in the lightmap path return distinct nodes.